Screens read the cached login under several different keys (USER_INFO, LOGIN_INFO, BUSINESS_LOGIN_INFO, KEY_BUSINESS_LOGIN). They often miss it and tell a logged-in user their login expired, or refuse to proceed. All of them should find the login wherever they read it from.

In MemberShopActivity, onConfirmPay reads the cached login string under Constants.USER_INFO and treats the user as logged in only if it contains "ret". The phone-binding callback writes the updated loginBean JSON back under that same key. Other screens read under LOGIN_INFO, BUSINESS_LOGIN_INFO or KEY_BUSINESS_LOGIN. Whichever key the login flow writes, most readers look somewhere else. They get the empty default, and the user is bounced with a toast, the screen finishes, or businessId stays null. I'm consolidating on one key, LOGIN_PATH, and using it for every read and write of the login JSON, consumer and business alike.

Only swapping the key is not enough. The binding write must go to LOGIN_PATH too. Otherwise the updated phone number lands in a key nobody reads, and a later onConfirmPay misses it. The login flow, logout and any other writers probably also need a look so that nothing still uses the old keys. Consumer and business data now share a key, and the contains checks ("consumer_info" versus "businessInfo") already tell them apart. Tests should pin down two things. A login cached under LOGIN_PATH must be visible to this screen's pay check. After binding, the stored JSON under LOGIN_PATH must carry the new phone number.